The carrier's pending dispatch requests and pending waybills lists are each drawn by their own hand-built screen, apart from the shared checkout list sections. The section kinds meant for them, list and collapsible list, currently render like the choice kind, so they cannot stand in for those screens. Both screens should use the shared sections and look and behave as before: loading and error states, one card per item with its order, cargo, route and driver details, and a button that opens the dispatch request or the waybill upload for that booking.

Right now `ListItemLambda.d` calls `ItemColumn` for every kind. That is the choice layout, with selectable items, a placeholder and a trailing action, so kinds 0 and 1 have no carrier-portal look. `carrierItem` only knows `CarrierPendingLoadingOrderDocumentItemDto`. Meanwhile `DispatchListScreen` and `WaybillListScreen` each repeat the same frame, list state, card and button code. I want those two screens to call `CheckoutSections.listSection` and `collapsibleSection` with their seven arguments. That only works if the section body for kinds 0 and 1 renders carrier cards.

So in `d` I branch on `kind`. Kind 2 keeps calling `ItemColumn` exactly as it does now. Kinds 0 and 1 go to `CarrierList`, which already handles the loading flag, the error, the items and a card's button that hands the booking to `canTrailing`. That is better than teaching `ItemColumn` about carrier DTOs, because the choice path stays untouched. `CarrierList` takes non-null network state, so I assert `this.content` there. Probably the list kinds are always built with content, but that needs a look.

Next I extend `carrierItem`. `CarrierPendingDispatchItemDto` maps to order number, cargo name, route, driver name and plate number, with the `bookingId` and `R.string.screen_open`. `CarrierPendingWaybillItemDto` maps to order number, cargo name, route, driver name and `updatedAt`, with `R.string.screen_upload_document`. These are the same fields and labels the hand-built screens use. Any other type still returns null, and I should check how `CarrierList` treats that case. I also update the class doc to describe the kinds. A test should pin down three things: each DTO yields those fields and that label, the button passes the item's `bookingId` to `onOpen`, and kind 2 still renders the choice column.